Several places in the notification helper start activities with bare integer flag values, such as 268435456 and 335544320, passed to setFlags on an Intent. The values only make sense next to explanatory comments, and a mistyped digit would go unnoticed. The same pattern recurs in other classes that build launch intents. We want every intent in this file to carry the same launch behaviour as today: new task alone where that is used now, and new task plus clear top elsewhere. The flags should read as the platform's named Intent constants, so reviewers can see at a glance what each launch does.

In this notification utility, every intent that opens an activity sets its flags from a raw decimal. The browser VIEW intent for the click action uses 268435456, and a comment says that is FLAG_ACTIVITY_NEW_TASK, which is needed outside an activity context. The alert-warning intent that travels as a broadcast extra, the WeatherMain and WebActivity intents chosen by weatherEntry's type, and the later WeatherMain/URL intent all use 335544320. A comment identifies that value as NEW_TASK | CLEAR_TOP. The numbers are correct, but nothing enforces them, and the comments are the only thing tying them to meaning.

I plan to replace each literal with the matching Intent constant, or the OR of two of them. This keeps the integer value the same, so runtime behaviour does not change. I considered adding a local constant for the NEW_TASK | CLEAR_TOP pair, since it repeats four times here. I decided against it, because naming the platform flags inline reads just as clearly and matches what the sibling classes in this cleanup do. Those classes are the push job service, the card jump helper, the launcher skip activity and the settings fragment. They also have other combinations, such as ones adding CLEAR_TASK or NO_USER_ACTION, and each of those needs its own check that the named OR matches the old decimal. The existing comments that spell out the decimal meaning become redundant. Trimming them can wait, because they stay accurate.

The main risk is picking the wrong constant. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which sum to 0x14000000, or 335544320. A simple test would build each intent and assert that getFlags() equals the previous literal. This pins both the NEW_TASK-only path and the NEW_TASK | CLEAR_TOP paths, including the branch that picks WebActivity when weatherEntry's type is 1. The file probably already imports Intent, but that still needs a check.